Several identifiers across the plugin are misspelled: the plot for-sale check, the static column list in City, the city-worlds getter in Settings, the break-block check, cache and cooldown accessors, and the valid plot types set. They make the code hard to read and search. Rename them to correct spellings without changing any behaviour.

Right now City keeps its field names in a static array called `collums`, and the "claim" case asks `plot.fosale()` before it looks at `getCanClaim()`. The same kinds of typos run through other classes: `getCitysWorlds`, `canBreackBlock`, `updataOwnedCity`, `getPlotChace`, `getColdDown`, `BalidTypes`, and local variables named `cach`. None of them is a logic bug, but they make grepping unreliable and invite new code to copy the wrong spelling. I'll do a pure rename. The claim logic, the resident-city comparison and the "res"/"noPlots" handling stay exactly as they are.

I'll leave string contents alone: the entries inside the column arrays, including the odd "swithc", and messages like "plot not longer forsale". Those are probably persisted keys or text the tests assert on. Renaming them would risk breaking saved data, which this work shouldn't do. Every caller of the renamed methods has to move together, including CityManager, CityUtil, the command class, PlotManager and the tests. The compiler will flag any I miss, but I still need to check whether anything else reads City's static array. The existing ListenerTest and PlotTest for-sale assertions should pass unchanged apart from the method name, which confirms behaviour is untouched.